A new player who hasn't passed any level never gets a double-reward level, even after passing one, until the next clock hour comes around. The hourly reward check should give a new player a reward level as soon as a level is passed.

The hourly check sets sf.mLastRewardDate to currentTime and only then calls tryGiveReward. This happens both on the exact-hour branch (currentTime % 3600 == 0) and on the branch that compares clock-hour buckets. So when tryGiveReward finds nothing to reward, for example a player with no passed level, the hour is still marked as used. The player then waits for the next hour bucket. Since tryGiveReward returns a boolean, I'll make recording the date depend on it returning true in both branches. A failed attempt leaves mLastRewardDate untouched, so the next tick tries again. Keeping the `!= currentTime` guard still stops a second reward within the same second.

One edge case: if mLastRewardDate is 0, the else branch is skipped. A new player then only gets retried on exact-hour ticks. I should probably check how the initial value is set. The exact-hour comment needs updating too.

A test should open the map with no stars and expect no DoubleRewardDialog. It then sets stars on level 1, ticks until the dialog appears, and asserts mRewardMapModelIndex is 1. No level should show the double marker before one is chosen.